The welcome checklist completion dialog still gets its close callback from the old dismiss action in app.actions3, which the rest of the dispatch code is dropping. The dialog should use the same shared action as those callers, so this screen builds and behaves like them.

Right now, when the checklist finishes, UiAction checks FullScreenContainerDialog.isShowing(). If no full-screen container is up, it creates WelcomeChecklistCompleteDialog with DismissAction(1) and shows it. Either way it then hides the checklist with component.model.toggleGone(). The only tie to app.actions3 is that one DismissAction import. MultiConsumer is dropping the same import and moving its error dialog to NavigationAction, so this file has to follow or it keeps depending on the class being retired.

I'll pass NavigationAction(1) and remove the import. I keep the case index at 1, but I still need to confirm that NavigationAction's case 1 does what DismissAction's case 1 did when the dialog closes. I'm adding no import, so NavigationAction has to resolve from this package or an existing import. That needs a look, because other callers import classes by that name from different packages. The isShowing guard and the unconditional toggleGone stay as they are. A test should check two things. With no full-screen container, the dialog appears and its callback runs the expected step on close. With a container showing, no dialog appears but the checklist is still hidden.